When a screen is recreated, for example after the device is rotated, the old instance of the activity stays in the app's activity stack. Once the recreated screen is closed, the stack can still hand back that dead old copy when asked for the activity of that class. The stack should only ever hold live screens, so that lookups and bulk finishes act on real activities.

Today BaseCompatActivity, in its teardown, removes itself from AppManager's stack only when isFinishing() is true, by calling finishActivity. On recreation the old instance is destroyed without finishing. The new instance has probably already pushed itself onto the stack by then, so the old reference just lingers. Later, getActivity(SettingActivity.class) can return that stale object. I can't reuse finishActivity for the non-finishing branch, because it probably calls finish() on the activity as well as dropping it. What I need is a plain removal that leaves the activity alone. So I'm adding a removeActivity method to AppManager that only calls activityStack.remove, and calling it in the else branch. That keeps the finishing path exactly as it is.

The test in SettingTest builds a SettingActivity with Robolectric, recreates it, and asserts that the controller now holds a different instance. It then finishes and destroys the new instance and asserts that AppManager's lookup no longer returns the old one. That pins down the stale-entry case directly. It doesn't depend on which entry the stack returns first, as long as the old object is gone.